The speech recognition helper keeps whatever Context it is first given (possibly an Activity) and can leak it. Releasing the helper leaves an active recognition session running. A new session can also pick up leftover partial text from the previous one. Fix all three so the helper can be reused cleanly across screens.

Today the singleton accessor stores the caller's context directly in the static mContext before SingleHolder is touched. The engine constructor reads that field. If an Activity calls first, the engine pins that Activity for the life of the process, and the static field pins it until a later call replaces it. Storing context.getApplicationContext() avoids this without changing who may call the accessor. Separately, release() unregisters the listener and nulls audioRecognizeEvent without ever calling stop(). The comment says so outright. Any recognition in progress is probably left running with nobody listening. I'll call stop() before unregistering and update the comment. I still need to check that stop() copes with being called when nothing is running.

In startRecognize, result is reset to a new StringBuilder, but temp is not. So a partial result from the last session can leak into the next one. Clearing temp to null alongside result fixes that. Tests should check three things: the stored context is the application context, release() issues stop before unregistering, and a second session does not start with stale temp text.